SeriesRecordingActiveUseCase is out of line with the rest of the recording module. It imports Observable from the RxJava 3 package while its siblings use io.reactivex, and it depends on RecordingService instead of RecordingsRepository. It is also internal, so it cannot be reached outside its module. Align it so it builds and wires like the other recording use cases.

Right now the class imports Observable from io.reactivex.rxjava3.core and takes a RecordingService as its recordingRepository. The other recording use cases I'm touching (playlist duration, batch removal, undelete, recording info) all depend on RecordingsRepository and use io.reactivex types, and RecordingPresenter is also moving its seriesRepository field and constructor parameter to RecordingsRepository. Leaving this one class on the rxjava3 Observable and RecordingService type probably means it no longer fits how callers construct and consume it. So I switch its import to io.reactivex.Observable and its constructor parameter to RecordingsRepository. I also drop the internal modifier so code outside the module can instantiate it.

The body of observeSeriesRecordingActive should keep its current shape. I still need to check that whatever it calls on recordingRepository exists under the same name on RecordingsRepository. Siblings had renames (cancelRecording2 to cancelRecording, and similar), so a mismatch is possible. Any DI module or factory building this use case must now pass a RecordingsRepository. A test should pin down that the use case emits the expected active or inactive state, fed by a mocked RecordingsRepository and the EvsaNoManager session status.